In JDConfiguredFeatures, the local list holding the ore target for random deepslate is misspelled "overworldRandomeDeepslate" ("Randome" instead of "Random"). Its siblings are all spelled correctly, so this one stands out, reads badly and gets in the way when searching for the deepslate feature setup. Please fix the spelling so the name matches the others. The ore configuration and the generated world features must stay exactly as they are.

The bootstrap method builds one single-entry list of OreConfiguration.TargetBlockState per host block. The stone list targets stoneReplaceables with RANDOM_STONE, the deepslate list targets deepslateReplaceables with RANDOM_DEEPSLATE, and the netherrack and end stone lists follow the same pattern. Each list is then passed to register with Feature.ORE and a vein size of 4. Only the deepslate list has the typo "overworldRandomeDeepslate", which breaks the naming pattern of overworldRandomStone, netherRandomNetherRack and endRandomEndStone. The variable is a method-local, so it has no effect on behaviour, and it is used in exactly two places: its declaration and the RANDOM_DEEPSLATE_KEY register call.

I'll rename it in place to overworldRandomDeepslate and update that one use. The deepslate value is only used once, so I could inline it, but that would make it the odd one out against the other three named lists. Keeping all four as named locals keeps the code consistent. Since the identifier is local, no other file should refer to it, though I'll do a quick project search for the old spelling to make sure. There is no behaviour change to test. A normal build proves both references agree, and re-running datagen should give the same configured-feature JSON for the random deepslate ore as before.